The rotate screen's setup calls top-bar methods whose names (v, q, t) say nothing about what they do. Its setup hook is also named setupViews, while the other picture-editing screens are being moved onto a single shared name. The error message on a failed picture load goes through a helper whose name doesn't match theirs either. The wanted outcome is a rotate screen that follows the same readable conventions as its sibling screens, without any change in behaviour.

Today the rotate screen overrides setupViews. The hook first returns early if loadPictureFromIntent() reports true. It then sets the title "旋转" with v, adds a cancel image button with q that calls finish(), and adds a confirm button with t that calls saveRotated(). When the bitmap fails to load, it calls showMessage with the top bar and "图片错误". Sibling screens such as mosaic, blur and space-canvas are moving onto initViews. They use setTitle, addLeftImageButton and addRightImageButton on QMUITopBarLayout, and showTip for the error. Left alone, this screen would keep overriding a hook the base class probably no longer declares under that name, so I'm aligning it rather than adding shims or aliases.

I'm renaming the override to initViews, swapping v, q and t for setTitle, addLeftImageButton and addRightImageButton with the same resources and ids, and swapping showMessage for showTip. The early-return guard, the listeners, the title text and the message text all stay as they are. I still need to confirm that PictureBaseActivity declares initViews and showTip with matching signatures, and that nothing else still calls setupViews or showMessage. A test should show that opening the screen with a valid picture gives the title "旋转" with working cancel and confirm buttons, and that a bad picture shows the "图片错误" tip.